The wear-device status check in RecordChildFragment does not type-check cleanly. The observables built in checkWearDeviceStatus lose their element type, so the chained flatMap steps see raw Object values instead of the permission-check result. The check should compile with proper typing, and its behaviour should stay the same.

checkWearDeviceStatus wraps HiWear's auth client in an Observable, then uses flatMap twice. Each time it calls Observable.create with a lambda that bridges a callback API (checkPermission, then the DeviceClient lookup) into an emitter. Java's inference cannot recover the emitted type from a lambda body that calls emitter methods inside nested listeners. So create infers Observable<Object>, and the next step in the chain receives checkPermission as an Object. That either fails to compile or pushes casts downstream.

The smallest fix is an explicit type witness, Observable.<CheckPermission>create, on both create calls. That pins the emitter type without restructuring the chain. Typing the lambda parameter instead would be noisier, because the ObservableEmitter type would have to be written out. The emitted values, threading via RxSchedulersHelper.io_main(), and the one-element connectedDevice array all stay as they are. I should probably check that every onNext in both lambdas already passes a CheckPermission, since that is what the witness now enforces. A test would feed permission-granted and permission-denied outcomes and assert that subscribers receive typed CheckPermission values.